The episode list parsing in EpisodeActivity2 uses local variable names that do not say what they hold. `links` holds the table cells of a row, not links. `ahar` holds the anchor inside the second cell, and its name carries no meaning. Anyone reading or changing the scraping code has to work out what each one is. The same muddled naming is being cleaned up across the other activities. These names should describe their contents, and the parsing should behave exactly as it does now, so the lists people see do not change.

In both scraping loops in EpisodeActivity2, each table row is selected for its `td` elements and stored in `links`. Rows with fewer than two cells are skipped. The anchor in the second cell goes into `ahar`, and the first cell's `span.mug` style becomes the image URL. The anchor's href is turned into the COUNTRY value, the image URL goes into FLAGEPISODE, and the anchor's text, with " Episode" moved to a new line, goes into JUDULEPISODE. The logic is fine, but the names mislead: `links` suggests anchors when it holds cells, and `ahar` tells a reader nothing. That is the whole problem. Nothing is broken in behaviour.

I will rename `links` to `cells` and `ahar` to `link` in both loops. This is the vocabulary AnimeActivity2 is moving to for its row parsing (`cells` for the td selection, `link` for the anchor, alongside `gambar` for the style). Keeping `gambar` and `gambarurl` here matches that. The alternative of extracting a shared helper for the two nearly identical loops is tempting. However, it would change structure, not just names, and it is out of scope for a naming cleanup, so I will leave the duplication alone.

Every use has to be updated together: the size check, both `get` calls, the `attr("href")` call and the `text()` call, in both places. A missed one would fail to compile, so the compiler catches mistakes. Edge cases stay exactly as they are: header rows with fewer than two cells are still skipped, and an empty style still yields an empty FLAGEPISODE. A test should feed a fixed table HTML through the parsing and check that the COUNTRY, FLAGEPISODE and JUDULEPISODE values are identical before and after. It should include a header row to confirm it is still skipped.